The Hajj launch flow still builds each traveller against the old passenger request model, and that model has since been reworked. Field names, the gender type and the date-of-birth argument have changed, and the passport-specific fields are gone. Hajj passengers need to come out of the handoff in the new shape: full name grouped together, gender as "MALE"/"FEMALE", and one document carrying number, expiry, nationality and the "SA" issuing country. Their national ID or Iqama must be accepted in place of a passport. Otherwise the Hajj entry point cannot build and hand pilgrims into booking.

Right now the passenger builder in DrarevelAppInitializer fills a PassengerDetailsRequest through its flat setters: birthDate, firstName, lastName, title, a boolean gender, nationality, email, and a set of passport fields (passportExpirationDate, passportIssuingCountry, passportNo). It also pokes document?.type. It then replaces the whole document anyway with a Document built from the model's ID type, number, expiry and nationality, with "SA" as the issuing country code. The passenger type comes from ValidationUtils.getPassengerType(birthdate = ...). The DocumentValidation is a hand-built set of Ummah infant flags plus the older-passenger expiry check. Just before all this, the search page type is saved with a pageType argument.

The request model, its validation type, getPassengerType and saveSearchPageSelectedType have been reshaped elsewhere, so every one of these call sites has to follow. The name now lives in a single FullName value holding title, first name and last name. Date of birth is dob, nationality is passengerNationality, and email is mail. setPhone takes code and phone. createNewPassenger takes id instead of passengerNo. Gender is now a string, so I turn the existing isEqualLowerCase(title, "Mr") check into "MALE" or "FEMALE". Only a title matching "Mr" gives MALE, exactly as the boolean did. The Document constructor now takes docType, nationality, number, expiryDate, issuingCountry and issuingDate.

I could keep the separate passport fields and the early document?.type assignment if the model still had them. But the document is replaced a few lines later in any case, so that early type write never survived. The passport fields held the same number and expiry the document already carries. Dropping them leaves one place that describes the travel document, and that is what the new model expects. There are two mappings from documentType to a string, and they disagree for any type that is neither Iqama nor NationalID. I keep doc_, the one that actually reaches the document: NationalID gives "nationalId" and anything else gives "Iqama". issuingDate stays null because the Hajj data has no issue date. The issuing country stays "SA" regardless of nationality, and the comment moves to sit above the Document constructor.

For validation, I replace the infant-oriented flag bundle with the validation variant that offers the national ID next to the passport and accepts either one, since Hajj pilgrims travel on a national ID or Iqama. It is applied to every Hajj passenger whatever type getPassengerType returns. I should still check how that variant behaves for children and infants on the booking forms, because the old flags touched infant document selection.

Dates stay as they were. The birth date and document expiry come from epoch millis via LocalDate.fromDateFields and are printed with ISODateTimeFormat.date() as yyyy-MM-dd. The UTC time zone used earlier in the launch stays in place. selectedTravellerId is still the zero-based index as a string. The phone code still gets a "+" prefix.

A test should feed a HajjData-style model through the builder and check a few things. dob comes out in yyyy-MM-dd. FullName carries the title name and both names. A "Mr" title yields "MALE" and other titles yield "FEMALE". The first passenger has id 0 and selectedTravellerId "0". The phone code is prefixed with "+". The document has docType "nationalId" for NationalID and "Iqama" for Iqama, nationality from the model, issuingCountry "SA" and a null issuingDate. Launching should still store ROUNDTRIP as the selected search type.